The base class of the connection model is called Element2, and its name accessor is getName3. Neither name means anything to a reader. Every subclass, including Periphery, IoDevice and Clu, and every lookup that scans members by name carries these odd names. That makes the model harder to read and to extend. The maintainers want the base class to be called Element and its name accessor getName, used the same way across every subclass and caller. Behaviour, lookup semantics and ordering must stay the same. This is purely a naming cleanup.

Right now Periphery extends Element2. Its findFeature, findMethod and findEvent walk the entries, links and groups lists in order and return the first item whose getName3 equals the requested name, or null if none matches. getChildren builds a LinkedList of Element2 from events, then methods, then embedded features. getNodePeripheries and getIos loop over those children and inspect each child's parent kind. Nothing here is wrong. The problem is only the unclear names Element2 and getName3, which spread into every signature and loop variable.

The cleanest fix is to rename the base class itself to Element and rename getName3 to getName. Adding an alias or a wrapper method would leave both names alive and keep the confusion. Because getName3 is the one accessor that getPath and the lookups rely on, Clu's override of it has to become getName as well. Otherwise Clu would quietly fall back to the base field instead of returning clu.getName(). In Periphery this means changing the extends clause, the three lookups, the getChildren return type and local list, the two child loops, and the class comment that mentions getName3.

The rename has to cover everything together: the base class file and its constructors, setParent, setChildren and addChild; IoDevice; Clu, including the getOwnerClu().getName() call used to find linked CLUs; and probably other subclasses such as Event2, Method2, EmbeddedFeature2, ScriptNode and Connection2, plus any callers that still need a look. I also need to check that a class named Element does not clash with an existing import like org.w3c.dom.Element in files that use both. One edge case is unchanged and I will not touch it: getNodePeripheries dereferences getParent() with no null check.

Tests should pin down that the behaviour survives the rename. Lookups should still return the first match by name or null. getChildren order should stay events, then methods, then embedded features. getPath should still join names with "->". Clu's getName should still return the underlying CLU's name. Most of this is checked by the compiler, but the Clu override deserves an explicit assertion.